The app-start harness (AppStart) builds its own San Francisco GPS fix by hand, copying the coordinates and LocationManager setup that JobTestSupport.grantLocation already uses. I want a single place that defines the device's last known location, so the two cannot drift apart.

Right now grantLocation in JobTestSupport does two things. It grants ACCESS_FINE_LOCATION on the application shadow, and it sets a GPS last known location at 37.77, -122.41 (zip 94103 on the server) through the shadow LocationManager. AppStart needs only the second part; its comment says only that with the location permission granted, a sign-in sends the fix. So it rebuilds the same Location inline and imports Location and LocationManager to do it. Calling grantLocation from AppStart would be wrong, since that would pre-grant the permission and change the flow the harness is meant to exercise.

I'll split the fix into its own public deviceFix function and have grantLocation grant the permission and then call it. Existing callers of grantLocation behave as before. AppStart then calls JobTestSupport.deviceFix() and drops its two location imports. The fix time still comes from System.currentTimeMillis() at the moment of the call, so freshness is unchanged. Tests that use either path should still see zip 94103 on the server.